When a WindowsRegion record is loaded from XML, its fields sometimes come back empty or at defaults even though the XML holds the values. The element-name checks in the XML reading code depend on whether the parsed name happens to be the same string instance as the literal, not on whether the text matches. Depending on how the parser builds names, matching children can fall through to the "unrecognised child" branch and be reported on standard error. Every known child element (LdmId, Type, Status, Offset, and the rest) should be recognised by its text so the record loads completely and reliably.

The loop in the XML reader walks the children of the element and compares each child.getName() to a string literal with ==. In Java that tests whether the two are the same object. It only works when the parser hands back interned strings that happen to be the very instances of the literals. If a name is built fresh from parsed characters, every comparison fails. The child then lands in the final else, gets printed to standard error and is skipped, and fields such as m_LdmId, m_Type, m_Offset and m_WindowsDiskId keep their defaults.

The fix is to compare by content with String.equals. I call getName().equals("...") rather than "...".equals(getName()). A JDOM Element probably always has a non-null name, so the null-safe form buys little, and this order reads like the existing code. I also weigh a switch on the name string. It would be tidier, but it changes the shape of the method more than needed and might clash with the Java level the project targets. A lookup map is likewise more restructuring than the bug calls for. Keeping the if/else chain and swapping only the comparison keeps the branch order and the field assignments exactly as they are.

Edge cases: matching stays case-sensitive and exact, the same as a successful == match, so no name that used to match will stop matching. The only change is that names the old code missed because of identity are now caught. The Type and Status branches still pass the node text through WINDOWS_REGION_TYPE.getIntVal and WINDOWS_REGION_STATUS.getIntVal. Their pairing with the getStringVal calls in writeXml is untouched, so round-tripping depends only on those mappings, as before. Unknown names still reach the else branch that reports them on standard error.

The same pattern exists in sibling classes, and those need the same fix so the loaders behave consistently: SfwSubDisk, WindowsVolume and SolarisSlice use == on getName() in the same kind of loop. I should search the rest of the project for other getName() == comparisons, and probably other string == checks against literals in XML readers, and convert them too.

A test should build a WindowsRegion XML element whose child names are created at runtime, for example with new String("LdmId"), so they are not interned. It should parse the element and assert that each field is set, covering LdmId, Type, Status, PartitionType, Offset, ColumnIndex, WindowsPlexId and WindowsDiskId. A round trip through writeXml and back should give equal values. A child with an unknown name should still be skipped without affecting the other fields.